Whatever slot is passed to preparePlayer, the sound effect player always loads the sound in slot 0, so every request plays the same clip. It should build the player from the resource and MIME type of the requested slot, so the right effect is heard.

Right now preparePlayer takes an index but reads SoundResources.resourceIds[0] and SoundResources.mimeIndexes[0] no matter what it is given. The Javadoc even says the argument is ignored. The player is created with Manager.createPlayer on the stream from owner.openResource, using that slot-0 resource id. If a player already exists, it is kept as is. The fix is to index both tables with the argument. Both lookups have to move together, otherwise a resource would be paired with the wrong MIME type. I am leaving the early return for an existing player alone and rewriting the comment so it matches the new behaviour.

An out-of-range index would now throw on the array lookup. That still needs a look against the surrounding try and its catch. The existing test only ever passes 0, so it cannot tell the two behaviours apart. I'll switch it to use slot 3 and assert that the opened resources are 219 and 218. The expected list should record what actually opens on each call, including a repeat call, so it pins down which resource gets opened.